The web view screen's view model is built by hand rather than supplied by the app's dependency injection setup. We want Hilt to provide it, with its repositories injected. The FAB state type should stop living inside the fragment, so the view model no longer depends on the fragment class.

Today WebViewViewModel takes DownloadRepository, VideoInfoRepository and DownloadRecordRepository as plain constructor parameters. Nothing in its declaration lets Hilt build it, so it is probably created through a hand-written factory. The fragment is already a Hilt entry point, since it extends Hilt_WebViewFragment. So the simplest fix is to mark the view model with @HiltViewModel and put @Inject on its constructor. I considered keeping a custom factory, but it would only duplicate what Hilt already does for the fragment.

The view model also imports WebViewFragment.FabState, which couples the view model to the fragment. I'll pull the sealed class, with Downloading, Idle and Converting, out to its own top-level declaration in the same package and drop the nested-class imports. Things I still need to check: that all three repositories have bindings or @Inject constructors, that the fragment gets the view model through the Hilt-aware delegate, and that any old factory is removed. A test should confirm that Hilt can build the view model and that FabState references still compile.